Tapping a broker row on the margin CCASS delivery page, or a broker row on the margin rank page, is meant to open that broker's margin history. Today it goes through a name-based page starter. It should open the broker history page directly, passing the tapped broker's name, so the navigation is plain and checked at compile time.

Right now the row click listener in NewStockMarginCcassDeilveryActivity calls NewStockPageStarter.call with the strings "NewStockHistoryMarginBrokerActivity" and "intentMe", plus the context and model.name defaulted to an empty string. The target class and method are named only in text, so a rename or signature change won't fail the build; it will probably break at runtime, or the tap will just do nothing. NewStockMarginRankActivity uses the same pattern. The fix is to call NewStockHistoryMarginBrokerActivity.intentMe(holder.context, model.name ?: "") directly and drop the NewStockPageStarter import. The null-name fallback stays as it is.

NewStockMarginRankActivity gets the same change. Whether NewStockPageStarter has any other callers, or can be removed, still needs a look. A test should start from the rank page, tap the first broker row, and check that the next started activity is NewStockHistoryMarginBrokerActivity and that it shows that broker's name. A second test should open the history page and assert that its broker search can be reached from there.